The Hilt fragment base class that the explore fragment extends declares its Hilt plumbing as native methods with no Java body. This covers attach, context and layout-inflater wrapping, the component manager, generated-component access, member injection and the default ViewModel factory. Probably nothing binds those natives, so attaching the explore fragment or asking it for its context fails, and its dependencies are never injected. The class should behave like an ordinary Hilt fragment, in plain Java, so the explore screen attaches, gets injected once and builds its ViewModels through Hilt.

Right now every Hilt hook in HiltFragment is declared native: both onAttach overloads, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, and the helpers ছ, ড, ণ, ন and ল. Probably no native library registers these, so the first call from the fragment lifecycle throws instead of running the usual Hilt attach and inject steps. The sibling bases (HiltBaseFragment, BaseHiltFragment, BaseMineFragment) are getting the same treatment, and I want this one to match them in shape.

I'll write the standard Hilt fragment logic directly. ড lazily creates contextWrapper from super.getContext() through FragmentComponentManager.createContextWrapper and records the FragmentGetContextFix flag in injected. ছ guards on componentReady and casts ল() to app.explore.ExploreFragmentInjector to call injectExploreFragment on this, unsafely cast to app.explore.ExploreFragment. ণ uses double-checked locking on lock and builds the manager through ন, which returns new u241_2(this). ল returns ণ().generatedComponent(). I'm keeping the overridable ন factory and the separate ড/ছ split, not inlining them, because the other bases keep the same seams and subclasses may override ন.

Some edge cases matter. getContext must return null when super.getContext() is null and injected is false, so a detached fragment doesn't hand out a stale wrapper. The Activity overload of onAttach has to check that any existing contextWrapper resolves to the same activity, and fail with the "should not be retained" message otherwise. Injection must run only once even though both onAttach overloads call ছ. The layout inflater must be rewrapped so that views inflated in the fragment see the Hilt context. The fields contextWrapper, componentReady, injected, componentManager and lock have to exist with suitable types, and ExploreFragmentInjector needs its inject method. I still need to check both of those elsewhere, along with whether u241_2 really takes a fragment constructor.

A test should pin down a few things. Attaching an ExploreFragment in a Hilt test activity injects its members exactly once. getContext returns null before attach and a wrapper after. Views inflated through onGetLayoutInflater carry that wrapper. The ViewModel factory comes from DefaultViewModelFactories. Reattaching to a different activity trips the precondition.